Access checks in GetSQLText, and in several other request handlers and servlets, compare against bare numbers such as 67108864 and Integer.MIN_VALUE. Readers cannot tell which permission is being checked. The checks should name the permission they mean, so they are readable and kept consistent across the codebase.

Today GetSQLText decides in two places whether to return anything. It gets the table node, or the database node when raw SQL is requested, and calls AccessMask.accessDenied with the literal 67108864 against security().accessMask(node). If access is denied, it sends an empty result and returns. The same literal appears in GetTableRecordsRef, SqlRepresentation, CommitRequest, DataFilter, FetchRecords, CommitRecords and GetRecordHistory. Its meaning is only hinted at by comments such as "Access to the table data". Integer.MIN_VALUE is used in the child-listing checks and is probably the plain read bit.

I'll use AccessMask.READ_DATA for the data-access bit and AccessMask.READ for the read bit, so each check names its permission. The constants must keep exactly the old values, 67108864 and Integer.MIN_VALUE, so that behaviour does not change. I'll check that AccessMask declares them that way. Files that don't yet import AccessMask need the import. A small test should assert the two constant values, and that GetSQLText still returns an empty result when READ_DATA is missing.